Several screens implement the image picker callback image_attachment with parameter and local names that mislead: the bitmap is called file, the uri sourceforcrop, and local "height" holds the drawable's intrinsic width while "width" holds its height. Other names, like helpHype and harCode, are also unclear. Readers misjudge what the preview code does. Clearer, consistent names are wanted, with no change in behaviour.

In this fragment, image_attachment takes (from, code, filename, file, sourceforcrop). It sets the local height from icon.getIntrinsicWidth() and width from icon.getIntrinsicHeight(), then calls compressImage(sourceforcrop.toString(), width, height). In values, that passes the intrinsic height first and the intrinsic width second. I want each name to mean what it holds: type, photo and uri for the parameters, width from getIntrinsicWidth and height from getIntrinsicHeight. To keep the call identical, the arguments become (height, width). This looks odd, but it sends exactly the same values as today. Whether compressImage really expects that order still needs a separate look. I keep it out of this rename-only pass so that nothing is altered by accident.

The same pattern appears in the other image_attachment implementations (the public-call and private-call dialogs and the form activity), and the doc comment that mentions file has to follow the rename. I also fix the unrelated unclear locals, such as dial, harCode and the helpHype field, including the comments that name them. Nothing should change at runtime: a check that the preview bitmap is decoded at the same size as before is the one thing worth confirming.